Several screens that receive image-picker results compare the result code against the bare numbers 1004 and 1005. That makes the intent hard to read and lets the screens drift from the picker library's real codes. The comparisons should refer to the picker's named result codes instead.

In FeedbackActivity's onActivityResult, a result code of 1004 with request 100 appends "extra_result_items" to the current selection. A result code of 1005 with request 101 replaces the selection with "extra_image_items". The numbers are magic values that mirror the ImagePicker library's own codes. They are duplicated across many screens: the answer and cheer dialogs, both live-preview screens, the user-info screens and the news screen. If the library ever changed them, every copy would silently stop matching. I'll use ImagePicker.RESULT_CODE_ITEMS for 1004 and ImagePicker.RESULT_CODE_BACK for 1005. I won't define local constants, because the library already owns these values.

Behaviour should stay identical provided those constants really equal 1004 and 1005. I still need to confirm that in the library. The request codes 100/101 and the extra keys stay as literals for now. A test should check that a picker result still appends and a preview result still replaces the list.